When a screen's view is torn down, its presenters' subscriptions keep running. Results then reach a dead view, and a rebuilt view gets a second set of subscriptions. Each screen should end its presenters' subscriptions when its view goes, while the presenter stays usable for the next view.

Today z_2 injects itself in I, probably the create hook, by calling m0. Its teardown hook L, probably the view-destroy hook, only calls super.L and k0. BasePresenter keeps every subscription in its `disposables` composite, but nothing ever clears that composite, so subscriptions live as long as the presenter. Giving every subclass its own teardown override would touch many screens and is easy to forget. Instead I record each presenter in a static list when its constructor runs. I clears that list before m0 and collects the list afterwards, so the screen owns exactly the presenters its injection made. I clear the list first because a presenter built elsewhere could otherwise be attributed to the wrong screen.

On teardown I call a `detachView` that clears the composite rather than disposing it, because the presenter outlives its view and must accept new subscriptions. The note editor's rebuilt view also needs to seed its photo adapter from the presenter's photos. A test should pin that subscriptions end after teardown, that a recreated view still subscribes, and that an unrelated presenter is not attached to the screen.